The FIT export has no test that writes a recorded track and decodes it back. The shared recorded track that the track-file and GPX tests use is also too simple for that job. It has one break, placed on the same spot as the first lap. Its last lap closes exactly on the final point. So a pause in the middle of a lap, and points left after the last lap, are never exercised. I want that fixture to cover both cases, and the tests that depend on it brought up to date, so a FIT round-trip can reuse it.

Today `record` writes six points. At index 3 it calls `writeLap` and then `writeBreak` at START + 250 s. Points from index 3 onward are shifted by 250 s, and a final `writeLap` follows the loop. The parse test rebuilds the expected event stream with that same inline time formula: "L0" and the break before the fourth point, and "L1" at the very end. Because the lap and the break sit together and the last lap ends on the last point, an exporter that has to split laps around pauses, and close an open lap at the end, is never tested.

I want a new FIT round-trip test to reuse this recording. It will feed each point to the encoder, turn each break into a pause, turn each lap into a lap, and call `finishLap` in `onEnd`. So the fixture itself has to change.

The new shape has eight points. A break at START + 205 s comes just before the third point, which pushes index 2 onward by 200 s. Laps follow the fourth and sixth points, and there is no trailing lap call. That gives three segments:
- a lap that contains a pause,
- a clean lap,
- two points after the last explicit lap, which only the end-of-track handling can close.

The break time of 205 s falls strictly between the second point at 10 s and the third at 220 s, so the pause does not coincide with any sample.

Rather than keep copying the time formula into `record` and the expectations, I pull it into a static `time(i)`. The writer and the assertions then cannot drift apart.

The derived numbers follow from the per-point fields:
- Distance is `i * 100.0`, so the last point gives 700.
- Ascent is `i * 1.5`, giving 10.5.
- Heart rate is `120 + i`, so the maximum is 127.
- The last timestamp is START + 70 s + 200 s, so the duration and the summary's end move to 270 s and 1714552470.
- The point count becomes 8, both from `getPointCount` and in the summary.

Apart from `fix(i)`, the break call now passes fixed values for its other arguments instead of ones derived from the index. The summary prefix keeps `laps=2` and `breaks=0`, and the temperature checks stay as they are.

Other things move with the fixture. The GPX test compares its exported point list against the fixture, so its size check goes from 6 to 8. The FIT test refers to `TrackFileTest.START` and `record`, which is why those stay static and package-visible. The new `EventType` holder for start, stop and stop-all probably serves the encoder's pause and lap events, and that still needs checking against the encoder.

The tests should pin down the exact parse order: the break event before the third point, then "L0" after the fourth point and "L1" after the sixth, with nothing after the last point. They should also pin the distance, ascent and duration totals and the full summary prefix, so a regression in lap or break ordering shows up immediately.